The full-screen photo tests only drive the photo presenter against a hand-written fake view, so they check a list of recorded calls. They never show that the real screen shows the title, draws the fetched image, or switches its loading area to the error state. The payload they upload is only a PNG signature, not an image that can be decoded. I want both cases, a photo that loads and a photo that is missing, checked through the running app and its real layout. A broken layout, decoding step or loading view should then fail a test.

Right now PhotoViewerTest runs under RobolectricTestRunner with ProfileTestSupport.DeviceApp. It starts its own StandInServer in a BeforeClass hook and signs in through ProfileTestSupport.signedIn. It builds a PhotoPresenter over a PhotoModel and attaches a ViewerView that only appends strings such as "loading", "title …" and "photo …" to a list. The success case asserts an exact call sequence and that the image URL was requested once. The failure case asserts that the sequence ends with "loaded" and "error". None of this touches PhotoContract.View's real implementation. The uploaded file holds just the four PNG header bytes, which nothing could decode into a picture.

This is the gap. The contract fake proves the presenter calls methods in order. It proves nothing about what the user sees: the title text, the image actually drawn, the loading view hiding, the error view appearing. The neighbouring profile card and hide-profile tests are moving the same way, from contract fakes to real layouts. The photo test should follow, and go one step further by opening the screen inside the launched app.

So the test will extend AppTest instead of configuring its own runner and server. The launch, find, findText, click, settle, waitFor and activity helpers, and the server field, probably come from there. That needs a check. To reach a state where Flow can push the photo screen, the test launches the app, ticks terms_accept_checkbox, taps terms_continue and waits for "Summer Design Days" in the events list. It then selects event 17 and logs in with login2(17, "1717"), because uploading an avatar needs a session. A small await helper drives each Rx Single through a TestObserver until it terminates and then takes the value. The photo opens by setting a new EventChatScreen("Anna Park", url) on Flow.get(activity()). It is unclear why that key name is used for the photo screen, and I should confirm it is the key that puts up the photo layout.

For the success case I need a real image. I will compress a 40 by 30 ARGB_8888 bitmap filled with Color.BLUE to PNG in a temp file and upload it. To check the drawn result rather than the intent, the class runs in GraphicsMode NATIVE, so Canvas and Bitmap produce real pixels. Decoding appears to happen as the view is drawn, so inside waitFor I draw photo_image_view into a bitmap of its own size on every poll. I stop once photo_loading_view is INVISIBLE, draw once more, and expect the centre pixel to be blue. The centre is the safest point whatever scale type the image view uses. The view must already be laid out with a nonzero size when I create that bitmap, and the settle after navigation should cover that. The title is checked with findText("Anna Park").

For the missing photo, opening the screen on the server's images/missing.png should end with loading_error VISIBLE and loading_progress INVISIBLE. That pins the visible error state instead of a call order. I will drop the assertion that the image URL was requested exactly once. It describes caching internals rather than the screen, and the old call-sequence checks go with the fake view. The BeforeClass and AfterClass server lifecycle and the ProfileTestSupport imports also go, since the base class probably owns the server now.

What the tests must pin down: after a real launch and sign-in, the photo screen shows its title, the fetched image's pixels reach the image view, the loading indicator hides, and a failed fetch shows the error view with the progress hidden. I also need to check that AppTest's server serves uploaded avatars back at the returned URL. If it does not, the pixel check will hang in waitFor instead of failing clearly.